The short-video screens talk to the short-video service through Java-style getter/setter pairs, and the edit callback for deleting a clip uses its own method name, unlike the delete callbacks on our other pickers and dialogs. Kotlin callers should read and clear these listeners as plain properties, and deleting a clip should use the same callback naming as the rest of the widget library, so integrators see one consistent API.

The service keeps the short-video listener and the edit listener statically. The play screen clears both when it closes by calling setOnShortVideoListener(null) and setOnShortVideoEditListener(null). The record screen clears the first the same way on its error and cancel paths. On delete, the play screen calls getOnShortVideoEditListener()?.onShortVideoDelete(position), and only if no listener is registered does it fall back to checkFileExistAndDelete(). On confirm, it forwards the value and location only when getOnShortVideoListener() is non-null; otherwise it just finishes. I plan to expose both listeners as Kotlin properties on the service and give the edit listener a delete callback named onDelete(position), matching the other delete listeners I am adding. I am not adding wrappers, because that would leave two names for one thing.

The behaviour must stay exactly as it is. The elvis fallback still depends only on whether a listener is registered, because a Unit-returning onDelete never yields null. The null-clearing on close must still run on every exit path. The record screen's call sites need updating, and so does any other caller of the old accessors or of onShortVideoDelete; that still needs a look. A test should check three things: delete passes the list position to a registered listener and skips file deletion, delete with no listener removes the file, and closing the screen leaves both listeners null.